Every component forwards its log lines to the shared sink through a method called onUnset, on an interface named KeyValueSink. The names make no sense for a logging relay, so readers get confused and wiring up a sink is error-prone. The sink and its method should be named for what they actually do, which is receive tagged log messages.

Right now each log helper tries Log.d and falls back to println when it throws. Afterward it calls Logger.logger?.onUnset(tag, msg) regardless of which path ran. In AudioPlayerComponent this happens in preparePlayer before the player and its AudioComponent are detached, in play before audioTrack.play(), and in seek before the flush. The Java callers hold Logger.logger as an editor.core.KeyValueSink. Nothing about "key/value" or "unset" describes this use; it is a tag-and-message logging relay. I'm renaming the interface to LogSink and the method to log instead of adding a new method beside the old one. Keeping onUnset as an alias would leave two names for one behaviour.

The rename touches every call site. That includes the Kotlin components (AudioComponent, VideoComponent, MediaComponent, TimelineComponent, GLRenderer, RenderBase, VideoEdit, EditObject2, and others) and the Java listeners, which also need their import and local variable type changed. The Logger holder's field type and any sink implementations probably need updating too, and I still need to check those. Behaviour must stay identical, with the same tags and messages, and nothing is sent when the sink is null. A test should install a sink, trigger something like MediaComponent's init, and check that log receives "MediaComponent" and "Init: ".